Context menus, such as the branch list's and the commit graph's, show their actions as they were when the menu was first built. They should show each action's current state when the menu opens. Items like "Open in Codex" should become enabled only once they apply. The menu's default action also needs a way to run.

Right now ActionSink only fills a menu. It adds items, a default item through addDefault, and separators, and it has no way to empty the menu again. A popup built once keeps the enabled state its actions had at that moment. The tests I am writing open the branch menu repeatedly until "Open in Codex" turns enabled, so the menu has to be rebuilt from the actions' state each time it opens. I am adding a reset that disposes every MenuItem, which lets callers refill the same Menu instead of making a new one. I am also adding performDefault, which finds menu.getDefaultItem() and, if it exists and is enabled, fires SWT.Selection on it. That way a double-click runs exactly what the menu offers. Finally I am adding perform, which runs a nullable Action2.

Several edge cases need handling. performDefault must do nothing when there is no default item or when that item is disabled. perform must ignore null. Its doc says "if it is enabled", but perform only checks for null, so whether the caller checks enabled state still needs a look. Callers, probably the table and tree panels, must call reset on SWT.Show or on menu detect. The tests should pin down that a disabled "Open in Codex" becomes enabled once a Codex environment is configured and the selection has reached the actions. They should also check that the graph's first item reads "Ask AI...".